The checkout cart repository interface no longer matches the class that implements it. The implementation overrides operations such as creating, finishing and abandoning a cart, choosing delivery and payment, setting agreements and validating against regions. The interface declares a different set of names and signatures, so the implementation and the code that uses it do not line up. The interface should describe what the implementation actually provides, with a nullable cart stream and a nullable synchronous cart. The checkout use cases should keep compiling under the names they already call, without being rewritten now.

Today CartRepository declares a non-null cartFlow of type Flow<Cart>, a nullable cart property, and a list of suspend calls. These include refreshCart, loadCartSummary, setCartFlags, fetchCartFromServer, updateItems, updateQuantity, a two-string addItem, addItemWithOptions taking an AddressForm, removeItem, applyCoupon, checkConsistency, and a parameterless validateCart. CartRepositoryImpl overrides a different surface: getCartId, updateProductQuantity, getPromoCode, validateCart(regions), and probably createCart, finish, abandonCart, selectDelivery, selectPayment and setAgreements. So its overrides do not match what the interface declares. The neighbouring CartStore, OrderRepository and PaymentRedirectRepository interfaces have the same mismatch, and I am handling them the same way.

I want the interface to state the implementation's real operations as its abstract members. That means currentCart as a Flow<Cart?>, getCurrentCart(), isCartInitialized, and the create, select, insert, refresh, finish, abandon, validate, sync and agreement calls. The alternative the code suggests is to rename every override in CartRepositoryImpl back to the old interface names, or to rewrite every use case to the new names. Both touch far more code. Instead I keep the names the use cases call as default members that forward to the abstract ones. For example, cartFlow returns currentCart, cart returns getCurrentCart(), checkConsistency calls validateCart(regions), and updateItems calls insertProducts. Implementations then only have to provide the primary set.

Some of these pairings need care. loadCartSummary goes to abandonCart, fetchCartFromServer to createCart, applyCoupon to selectPayment, setCartFlags to setAgreements, and the parameterless validateCart to finish. addItemWithOptions now takes a delivery id and store id and forwards to selectDelivery. A new addItem overload with a deliveryId and AddressForm forwards to selectHomeDeliveryWithAddress. I need to check each caller to be sure the forwarding target does what that caller expects, because the names do not say so on their own. updateQuantity passes an itemId into a productId parameter, and callers should be confirmed to pass product ids. removeItem disappears completely and the two-string addItem becomes single-argument, so any remaining callers of those have to be found and changed.

The nullability shift matters. cartFlow goes from Flow<Cart> to Flow<Cart?>, which matches CartStore, whose cart state is a StateFlow<Cart?>. Collectors that assumed a cart always exists must now handle null, which is the state before a cart is created or after it is cleared. The synchronous cart was already nullable and stays so. getPromoCode stays a suspend String?. CartRepositoryImpl notes that a null or blank value makes every cart request fail locally, and this change does not alter that.

Other things have to move with it. CartStore exposes cart, hasCart, cartToken and promoCode as properties, so the implementation reads localStorage.cartToken and localStorage.promoCode. The implementation's imports switch to CartApi and app.order.mapper.toCart. AsyncResult becomes covariant in T. Without that, a default returning the result of one call could not be typed as an AsyncResult of a supertype, and the OrderRepository default returning AsyncResult<OrderInfo> as AsyncResult<OrderInfo?> would not compile. CartItemLookup and EnsureCart gain named entry points alongside invoke, GetCurrentCartUseCase gains an invoke alongside its getCurrentCart, and EnsureCart's Cart import moves to app.pricing.

For tests, I would use a fake CartRepository that implements only the abstract members and records which one was called. Each use-case-facing default should hit exactly the expected primary method with its arguments passed through in order, for example setCartFlags(a, b) reaching setAgreements(a, b). cartFlow should emit whatever currentCart emits, including null, and cart should return getCurrentCart(). I would also have a test compile CartRepositoryImpl against the interface to show its overrides line up.